The adapter tests for Google (AdMob and AdX), FAN and Unity are all named "...Job" and call a helper named `job`. Neither name says what is being tested. Anyone reading a failure report has to open the helper to learn what a "job" is. The names should state the behaviour: the ad loads and then shows.

Today each adapter test, such as admobInterstitialJob or adxRewardedJob, calls Events.job with the adapter, the ids JSON and the events expected after showing. The helper's doc comment calls this "one job": it loads, waits for "loaded", shows and collects what the show emits, then destroys. The word "job" is vague jargon. It tells nothing in a test report, and it hides that every test runs the same load-then-show flow.

I'll rename the helper to loadShow and drop "one job" from its comment. The test methods get the suffix LoadsAndShows, so each name reads as a claim about the ad type. This is a rename only. The arguments and the expected events ("displayed", "reward", "closed") stay exactly as they are, so the tests check the same things. Because the helper is shared, the Google, FAN and Unity test classes all have to change together. I should also search for any other callers of `job` so the build doesn't break.